Nothing checks what happens when someone taps the confirm button twice in quick succession while paying a bill from the wallet. A double charge would take real money from the customer, so we need coverage that pins down that exactly one wallet payment goes through and the balance drops only once.

The existing wallet tests in PaymentConfirmTest set up a balance with wallet(server, ...), open the screen with billOrder(), pick the wallet via R.id.ll_pay_mywallet and press R.id.btn_confirm once. None of them press confirm a second time, so a handler that fires a transfer on every click would pass them all. I still need to look at how PaymentConfirmActivity handles repeated confirm clicks before I trust it. A test is the right guard either way, because it fails if a second transfer reaches the server within the second it waits.

The new test starts from a 300.00 wallet, clicks confirm twice, and first expects ChargeBuySuccessActivity to start. Stopping there would be too early, because a second request could land after the success screen opens. So I wait about a second with PayTestSupport.waitUntil on a time deadline. Then I check the server store for exactly one "transfer" record with ThirdHtId "GD5", and for a "paAccount" TotalBalance of "175.00" on ACCOUNT. That balance reflects a single deduction from 300.00.